When the edition job runs a second time on the same day, the mail ids named in that day's saved desk ruling should still count as candidates. They should not be skipped as already printed, so the saved ruling can be reused. Today this only works by rewriting a temporary copy of the done-ids file, which is fragile.

Right now `MailDesk.candidates` reads the printed-ids log into `had` and drops every candidate whose id is in that set. It has no way to exempt any ids. Because of that, the caller in the facts package works around it. It reads the day's `desk/<date>.json`, filters the done file's ids with a plain substring `ruling.contains(id)`, writes the result to a temp file, and points the desk at that file. If creating the file fails, it falls back to the real file. That means disk I/O, cleanup, and a loose substring match.

I want to add an `again` collection to `candidates` and call `had.removeAll(again)` after the log is parsed. That way those ids stay eligible, and everything after that step is unchanged. I update the javadoc to match. The caller can then pull ids out of the ruling with a proper id pattern and pass them in directly. Every other caller of `candidates` probably still needs checking, and should pass an empty collection. A test should confirm two things: an id listed in the printed log and also in `again` is returned, and one that is not in `again` is still skipped.